The normal-order repository names its parameters attributeValueId1 and attributeValueId2, and its doc comment says it fetches order data for "two attribute value ids". The values it actually forwards to the cart-by-product and with-coupon API calls are a product id and a product specification id. The names and the doc comment should say what callers really pass. Misleading names invite swapped or wrong arguments when the ids share a type.

Both getNormalOrder overloads take attributeValueId1, attributeValueId2 and quantity, and the coupon variant also takes an Integer userCouponId. They pass these in the same order to getUserShoppingCartsByProduct and getUserShoppingCartsWithCoupon. The presenter side is worse. loadNormalOrder and loadNormalOrderWithCoupon call their arguments productId, productCount and addressId, so the names disagree with each other and, probably, with what the endpoints expect. All of these are int, so the compiler catches no mix-up. Clear names are the only guard here.

I plan to rename the parameters to productId and productSpecificationsId and fix the doc comment on the no-coupon overload. Argument order and behaviour stay exactly as they are. The presenter methods get the same names, with productCount in the quantity slot. I could introduce a wrapper type for the ids, but this is a naming cleanup. The same cleanup runs through the other repositories and presenters, such as getProductSpcPrice and getProductDetail, and a new type would ripple into every caller. The AppApi parameter names for these endpoints still need a look to confirm they match, and so do the activity call sites that feed the presenter. No runtime behaviour changes. Any test should only confirm that the three ids reach the API in the same positions as before.